Nothing currently checks what happens when a user edits a reply while the device is offline. The edit gets queued and sent later. The queued action has to point at the reply being edited, not at the comment it answers. If it points at the parent, the later sync silently rewrites the wrong comment. That is user-visible data corruption, and nobody would notice until a reader complained. I want an instrumented social test that covers this case. It should queue the offline edit of a reply and confirm that the edit targets the reply itself.

The social tests already sign in a real account and exercise `CommentDataService` against an article thread. They post comments, delete posts and check `commentCount()`. None of them covers the offline path. For edits, `postComment` takes a boolean (true for an edit, I believe) and a target comment. For a reply, the queued action carries a field named `getParentCommentId`. That name invites confusion: in an edit it has to hold the id of the comment being edited, yet a reply also has a real parent. That is where a mix-up could happen. I don't want to assume the current implementation is right or wrong. A test will settle it.

To set it up, I post a top-level comment, reload the thread, post a reply to `thread.get(0)`, and reload again. That way `thread.get(1)` is the reply, with a server-assigned `getPostId()`. To force the offline branch, I take the `ConnectivityManager` from the Robolectric application and save its active `NetworkInfo`. Then I clear it through the shadow with `setActiveNetworkInfo(null)`, call `postComment` with the edit flag, and restore the network in a `finally`. The restore matters: the remaining tests in the class share the environment and need the network back, even if the edit throws. Shadowing connectivity is simpler than mocking the data service. It also goes through whatever real check the code uses to decide it is offline.

Afterwards I read the queue back through `OfflineActionsDataProvider.loadActions` on the primary service and cast the first entry to `PostCommentAction`. The second argument I pass, 4, has a meaning that is unclear to me. I need to confirm it selects the right action type or limit, because otherwise `get(0)` could pick up something unrelated. Leftover actions from earlier tests could also sit ahead of this one, so I should check whether the queue needs clearing first.

The assertions pin two things. The method is "EditComment", which proves the edit was actually queued as an edit and not as a new post. The action's parent-comment id equals `reply.getPostId()`. I'll give the second assertion a message saying the sync edits the reply, not its parent, so a failure explains itself. No production code changes alongside the test. If the test fails, that is the bug to fix next.